The event classes call Kotlin's null-check and equality helpers through an unclear package, t.q.b, using one-letter method names. That makes the code hard to read and ties it to a non-standard import. IndexChangeEvent and its sibling classes should use the standard Kotlin runtime Intrinsics API under its descriptive names, with the same behavior.

IndexChangeEvent imports Intrinsics from t.q.b. Its constructor calls Intrinsics.e(dataList, "dataList") to reject a null list, and equals calls Intrinsics.a(dataList, other.dataList) to compare the lists. The package and method names are unclear, but they line up with kotlin.jvm.internal.Intrinsics. There, the parameter null check is checkNotNullParameter and the null-safe equality is areEqual. I switch the import and rename both calls. The constructor should still throw on a null dataList, and equals should still treat two null lists as equal.

The same import and the same e, a and d calls appear in the other event classes, the server model setters, EventReceiver and TextStyler, so I move those over in the same change. A mixed state would need both packages on the classpath. I still need to check that nothing else imports t.q.b. A test should pin that a null constructor argument throws and that equals compares list contents.